The file-copy helper in the photo vault adapter closes its input and output streams by hand with nested try/finally blocks, which is verbose and easy to get wrong. Streams should be reliably closed with less boilerplate, matching the cleanup style being adopted across the app's file-writing code.

Right now the copy routine in PhotoVaultAdapter opens a FileInputStream on srcFile outside any try, then declares the output as null and opens a FileOutputStream on destFile inside the try. It copies in 1024-byte chunks while read returns more than zero. The finally closes `in` and then, in an inner finally, closes `out` if it is non-null. That works, but it is awkward, and when both the body and a close throw, the close exception replaces the original one.

I'll put both streams in one try-with-resources header. They close in reverse order of opening. If the output fails to open, the input still closes. Exceptions from close become suppressed instead of hiding the main failure. The same-path early return and the copy loop stay as they are. The Kotlin copies in MainActivity22 and PhotoVaultAdapter1 get `use`, and their InputStream/OutputStream imports can go. A test should copy a file and check the bytes match, and check that a missing source still throws.